The evaluation screens carry leftover naming that has nothing to do with what they do. The helper that builds the popup list of marks is called dogsAdapter, and its parameters are named after dog names in some screens. In the VT screen, the adapters feeding the four mark spinners are held in a variable called adapter_state. These names mislead anyone reading or changing the marks code. The wanted outcome is names that say what the code is about, with no change at all in what any screen shows or does.

In this activity a private helper, dogsAdapter(String[] marks), builds an ArrayAdapter over the marks array with android.R.layout.simple_list_item_1 and overrides getView. The popup window code creates a ListView, hands it dogsAdapter(marks), and gives it a white background. The helper's parameter is already called marks here, so only the method name is wrong. It describes a list of dogs, but the list is the set of marks an evaluator can pick.

Further down, the setup code wires the spinners spinnerM1 to spinnerM4. For each one it sets this activity as the OnItemSelectedListener. It builds a new ArrayAdapter over marks with R.layout.spinner_item, sets simple_list_item_1 as the drop-down resource, attaches the adapter, and then calls setSelection(getIndexFromScore(abs.m1..m4)). One local, adapter_state, is declared for spinnerM1 and reassigned for each later spinner. The name suggests states or regions, which is misleading in a marks screen.

I will rename dogsAdapter to marksAdapter and update its single call site in the popup builder. I will rename adapter_state to spinnerMarkAdapter and keep the single-variable, reassign-per-spinner pattern. I considered giving each spinner its own adapter variable, adapterM1 to adapterM4, which is how the FP screen is being changed. That would touch more lines with no gain here. One clearly named reused local reads fine, and the existing comment already says each spinner gets its own adapter over the shared marks array. The raw-type construction, new ArrayAdapter(...) assigned to ArrayAdapter<String>, stays as it is, because this change is about names and should not alter any types.

Ordering matters and must not shift. The listener is attached before setSelection, and the comment relies on onItemSelected reporting the initial selection so that m1Selected is filled from a stored mark. I am not touching statement order, only identifiers, so that behaviour should hold. dogsAdapter is private and adapter_state is a local variable, so renaming them cannot break callers outside the class. I should still search the class for any other use of dogsAdapter or adapter_state, for example a second popup or a reflection-based call, before I consider this step complete.

The same helper exists in the FP, PP and IC evaluation activities, so it gets the same rename in each. In those files its parameters, dogsArray and dogNames, also become marks. I will rename some vague locals there while I am at it, such as the aa to aa3 adapters in FP and abs2 in IC. Other evaluation screens may still use the old helper name, and they need a check so the rename is consistent everywhere.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that each screen still behaves as before. The popup list should show the marks with their tags. The four spinners should open on the stored scores, and a previously saved mark should count as entered without being picked again. An instrumentation test that opens the VT screen with a stored abstract and asserts each spinner's selected index equals getIndexFromScore of the stored mark would pin that down.